Two public static fields in KeypadGreenUtils have misspelled names, `fiveminNofication` and `afterthisdayShowNotificationForPotrait`. The typos make the notification scheduling code harder to read and search. I want these fields correctly spelled everywhere they are used, with no change in behaviour.

KeypadGreenUtils holds two public static fields with misspelled names. `fiveminNofication` is a boolean that defaults to false. `afterthisdayShowNotificationForPotrait` is a long set to `System.currentTimeMillis()` when the class loads. StartBootKeypadActivityGreen reads both of them. It checks the flag before scheduling the "FiveMin" notification. It also adds `sixDayMillisecond` to the timestamp to build the alarm calendar. The fix is a plain rename to `fiveminNotification` and `afterthisdayShowNotificationForPortrait`. Types, initial values and modifiers stay the same. Leaving a deprecated alias would keep two names for the same state, and something could then write one name while reading the other.

Because the fields are public static, every reference has to move together, or the build breaks. The boot activity is one such place. I still need to search the whole project for any other reads or writes, including reflection or string-based lookups, which the compiler would not catch. A test only needs to confirm the project compiles and that notification scheduling behaves exactly as before.